The member registration steps don't agree on where the in-progress registration lives. Some read `AppSession.registration`, others `AppSession.currentMember`. They also mix different families of view helpers for hiding views and enabling or disabling buttons. Every step should read and update the same shared registration object and use one consistent set of view helpers. Without that, details entered in one step may not reach the later steps, and the flow stays hard to maintain.

This step reads `AppSession.registration` once in `init`, so later session changes never reach this instance. It then calls `ViewUtils.hide` for the marking row, its label and its divider when `bike.marking` is null. It calls `ViewUtils.disable` on the submit button before the `BikeApi` request and `ViewUtils.enable` in the `always` callback. Steps 6 and 7 read `AppSession.currentMember` and use extension helpers from `utils` (`divide`, `appear`, `disable`). Step 3 reads `AppSession.registration` and imports `ViewUtils.enable` and `validateField` directly. So the flow probably doesn't share one registration object end to end. I'm settling on `AppSession.memberRegistration` as the single property and on explicit `ViewUtils` names: `hideView`, `showView`, `disableButton`, `enableButton`, `bindValidation`. Keeping the `utils` extensions would leave two parallel APIs for the same thing.

In this file the behaviour should stay as it is. The registration is still captured once at construction. Only a null marking hides the three views; an empty string still shows them with blank text. The button stays disabled until the `always` callback re-enables it. The `AppSession` and `ViewUtils` definitions, plus the steps 3, 6 and 7 fragments with their `ValidationPatterns` constants, need to move together with this file. Tests should check three things. The object this step reads is the same one earlier steps filled in. The marking views are hidden only when the marking is null. The button is disabled while the request is in flight and enabled again afterwards.